The sliding-up panel cannot tell how far the content inside it is scrolled. So it cannot decide correctly whether a drag should move the panel or scroll the list. Our scroll-offset logic should be usable directly by the panel library.

Today ScrollOffsetCalculator extends our own ScrollOffsetCalculatorBase and overrides getScrollOffset(child, start). It picks a finalView based on whether fallbackView is VISIBLE. It returns scrollY when start is true. Otherwise it returns the distance left below the viewport (child bottom 2000, scrollY 500, height 800 gives 700). The slidinguppanel library only consults a ScrollableViewHelper through getScrollableViewScrollPosition, so our calculation probably never reaches the panel. I'll extend ScrollableViewHelper and rename the override to match, keeping the body and the nullable child as they are. I won't wrap or adapt the local base class, because that would keep two parallel abstractions. This follows the same direction as moving NavTabAction onto androidx Navigation's findNavController and popBackStack.

Elsewhere, the place where the panel is configured probably needs a look, to confirm the calculator is set as its scrollable view helper. I also need to check whether ScrollOffsetCalculatorBase still has any other users or can go. A test should pin both modes. It should check that start returns scrollY and that the non-start case gives 700 for the documented numbers. It should also cover the choice of view when fallbackView is visible versus not.